FeatureLogger calls across the app end with a bare number, usually 0 and sometimes 300, that sets how each message is handled. A reader of SettingsView, the cradle calibration screens, the live fleet views or the terms flow can't tell what these numbers mean without opening the logger, and it is easy to pass the wrong value. Each call site should state its intent by name: file-only logging, or debug-level logging. What gets logged, and where, must stay exactly as it is today.

Every FeatureLogger.log call in SettingsView passes a raw integer as its last argument. The logout guard passes 0 in three places: SDK says a trip is active, app says a trip is active, and logout proceeding. The two terms-and-conditions failure paths also pass 0. The browser-intent failure handler passes 300. The same pattern runs through Java and Kotlin callers elsewhere: FleetClusterSingleItem, LiveFleetView, TermsViewModel, SpeedView, SpeedViewB, DrivingScreenCRestorer, TopPopupNotificationView, CradleCalibrationView and TutorialCradleSetupFragment. The numbers are plain literals, so the reader has to know the logger internals to tell what a call does.

The cause is simply that FeatureLogger's last parameter is an int with no named values next to it. From the contexts, 0 is used for ordinary operational breadcrumbs that should probably go only to the log file. 300 appears on a FeatureDebug message and probably marks debug-level output. I need to confirm both readings against how FeatureLogger actually branches on this parameter before I pick names, because the names must describe real behaviour. FILE_ONLY for 0 and DEBUG for 300 fit what I expect.

I'll add named constants on FeatureLogger and have each call site pass those instead of the literal. I could turn the parameter into an enum or annotate it with an int-def. An enum changes the log signature, and every caller in the project would have to move at once, including ones I'm not touching now. A parameter that callers sometimes compute or store as an int would also break. Keeping the int type and adding constants lets call sites change one at a time and cannot change behaviour, as long as the constants hold exactly the values the sites pass today.

FeatureLogger is a Kotlin object: Java reaches it through FeatureLogger.INSTANCE, and Kotlin calls FeatureLogger.log directly. The constants have to be usable as FeatureLogger.FILE_ONLY from both languages without INSTANCE. That means declaring them as const val, or with @JvmField, so Java sees static fields. Once they exist, I'll change every caller that passes 0 or 300. Some of those sit inside string-built messages or multi-line Kotlin argument lists, such as the DrivingScreenCRestorer summary log and the CradleCalibrationView progress log, so I need to watch for literals on their own lines. I also have to check whether any caller uses other values, and whether I should name those too or leave them alone.

The edge case worth care is not mixing up which literal maps to which constant. The browser-launch failure in SettingsView is the only one here that used 300, and it must become DEBUG, not FILE_ONLY. Everything else in this file used 0. Since message text, tags and FeatureLoggerType values are untouched, output should be identical.

A test should pin the constant values to the old literals, so that FILE_ONLY equals 0 and DEBUG equals 300. Then a later renumbering can't silently reroute logs. If the logger has an existing test seam, a check that a FILE_ONLY call lands in the file sink and not elsewhere would also guard the meaning and not just the number.